The full-screen video player shows the page title and subtitle, but it does not respond when the page moves to a different video. The page model tracks which video is current, yet nothing on screen reacts to that: the player area, the top and bottom controls, the seek bar and the left and right tap zones stay as they were. Opening the player, or moving to the next or previous video, should show the chosen video with its controls in the right state. The screen should also come back correctly after an activity recreation such as a rotation.

Today `onCreate` finds the player view, the title and subtitle views, the controls container and the two control icons. It wires the close button and the player click, then builds `FullScreenVideoPlayer1PageVM`. It observes only `titleData` and `subtitleData`, and calls `showVideo` with the starting index when there is no saved state. The view model has a `currentVideo` LiveData, but the activity never observes it. So when `showVideo` picks a video, nothing binds it to the player or the surrounding controls. That is the gap.

To bind a video I need more of the layout than the activity holds now. That means the player view container (typed as `FullScreenVideoPlayer1Container`), the left and right touch areas, the top and bottom control groups, and the `ZExoSeekbar`. I'll hold them as public nullable `var`s, the same way the existing fields are held, and look each one up by id in `onCreate`. Rather than writing an inline lambda in the activity, as the title and subtitle observers do, I'll observe `currentVideo` through the shared `ObserverDispatcher6`, with the activity and a case number. `GoldHistoryActivity` is moving its history handling to that same dispatcher. Using it here keeps this screen consistent with that pattern, and it is why the views must be reachable from outside the activity. What case 25 does inside the dispatcher still needs a look, so that it handles this activity and the `currentVideo` value type.

Edge cases: on recreation `showVideo` is not called again, but the new observer probably still receives the last `currentVideo` value, because that is how LiveData behaves. The screen should therefore restore without resetting to the starting index. `findViewById` returns null when an id is missing from the layout, which the nullable fields allow. If `player_view_container` is not a `FullScreenVideoPlayer1Container`, though, the lookup fails at runtime. The layout ids need checking to confirm they exist and have the right types.

A test should open the player at a non-zero starting index and check that the matching video and its controls show. It should then move to another video and check that the screen follows. Finally it should recreate the activity and check that the same video comes back without `showVideo` running again.